The MIDI parsing task is harder to read than it needs to be. It casts the parser's result to a list of messages, which looks unnecessary, and its pad lookup loop uses an unclear index name, `i2`. I want it tidied to match the readability cleanup in the neighbouring BLE-MIDI classes, with behaviour unchanged.

In `MidiParseTask.run`, the result of `bleMidiConnector.parser.parse(data)` is cast to `List<MidiMessage>`, and the pad lookup walks `DrumTables.padNotes` with a counter named `i2`. Neither affects behaviour. The cast is probably redundant because the parser likely returns a typed list already, but I need to confirm that before I drop it. If `parse` returns a raw `List`, removing the cast turns into an unchecked conversion. In that case the parser's signature is the place to fix, not this caller. Renaming `i2` to `i` is local to the loop and does not clash with any other name there.

The lookup logic stays exactly as it is. `padIndex` starts at -1, the first pad whose note matches wins, and the loop breaks there. An unmatched note still reaches `DrumHit` as -1, which marks the hit as unmapped. No test should need to change. Existing coverage should still show that a known note maps to its first pad index and that an unknown note produces an unmapped hit.